The address-deletion request in aftkRequestManager takes an argument called `name`, even though it is sent as the `id` query parameter and its join point metadata also says `name`. Anyone reading the signature or inspecting the intercepted call sees "name" and could pass an address name where the server expects an address id. The parameter should be named and described as the address id everywhere, matching setDefaultAddress and the other address calls.

Today delAddress is declared as taking a String called `name`, annotated with @Query("id"), and forwards that value to Factory.makeJP along with the callback. Its static join point, delAddressPoint, records the parameter names as "name:callback". Next to it, setDefaultAddressPoint and editAddressInfoPoint describe their address key as "id". So the value that goes out is the address id, but both the Java signature and the metadata call it a name. The naming is wrong, not the request path or query key.

The fix is to rename the parameter to `id` and pass `id` into makeJP, and to change the parameter-name string in the delAddressPoint definition to "id:callback" so the two agree. I keep the signature types, the line number 1482, the "/api/user_address/del" path and the @Query("id") annotation as they are. Java callers pass arguments by position, so renaming the parameter does not break call sites. I do not add a separate overload or change the parameter type: the value is already a String id, and the other address methods use that same shape.

RequestAspect's interceptor may read the parameter names from the join point signature. If it does, the "id:callback" string has to stay in step with the argument order, and it still does, since only the label changes. A test should check that calling delAddress with a given id produces a request whose "id" query value equals that string. It should also check that the join point's parameter names read "id" and "callback".